In LoginManager, the stored flag read by `isAuthenticated()` and set by `markAuthenticated()` really records whether the user has accepted the privacy policy on the splash screen. It has nothing to do with login. The names mislead anyone reading the splash or login code. The flag should be named for privacy consent, and existing stored values must keep working.

Today the section header in LoginManager calls this "认证流程状态", and the two functions read and write the MMKV boolean under the key "auth". The callers are SplashActivity, through `checkLoginAndAnimate()`, and the Robolectric StartTest. It shows PrivacyDialog when the flag is false and sets it when the user taps OK. So the flag is a consent marker. It sits right next to `checkLoginThen`, which does handle real login, and that invites confusion. I'll rename the functions and the header so they describe privacy agreement. I'll keep the "auth" storage key as it is. Changing the key would make users who already agreed see the dialog again after an update.

The splash helper should also be renamed to match, and I'll grep for any other callers of the old names. The Robolectric StartTest has to use the new names. It should still check three things: declining leaves the flag false and the dialog open, agreeing sets the flag and navigates to HomeActivity, and a launch with the flag already set skips the dialog. Separately, the `as Context` cast in PhoneNumberLoginActivity's `showToast` looks redundant. Removing it also removes the unused import.